The basket's code rows (credit, promo code, verification code) give their view under getRootNode, and catalogue product rows give their identity under getItemId. Lists read neither, so these rows have no view or distinct key. Those overrides should take effect.

Today BaseStatefulPresenter declares neither getRootNode nor getItemId, while getProxy and getKey, which it inherits through CoroutineLauncher or above, are what the list machinery reads. So CreditItem, PromoCodeItem and VerificationCodeItem expose their view under a name nobody calls, and ProductItem's product link never becomes its key. Probably those subclass methods don't even resolve as overrides. I could rename the methods in each subclass, but they use these names consistently by row family. It is cleaner to give the base class both names with defaults: getRootNode returns null, getItemId returns the presenter itself. getProxy and getKey then simply delegate to them.

Edge cases: presenters that already override getProxy or getKey directly keep their behaviour, because their override replaces the delegating one. A row with neither override ends up with a null proxy and itself as its key. A test should check three things. A CreditItem's proxy is its root node. A ProductItem's key is its product link. A plain presenter's key is the presenter and its proxy is null.